Entities placed at a depth (|z| up to 1000) get their culling bounds widened, so that parallax-shifted objects stay active while they are off their nominal position. Today the widening is driven by GameManager.gameState horizontally and GameManager.mode vertically. Those are state values, not sizes, so the margin has nothing to do with the viewport. Deep enemies can be culled too early, or kept alive far too long. The widening should scale with the actual screen width and height, consistently across all parallax-capable entity types.

In the enemy's bounds update, when |entityMapInfo.position[2]| is at most 1000, each edge moves outward by |z|/(1000−|z|) times half of (2.2 × some global + the scaled frame size). Horizontally the global is GameManager.gameState and vertically it is GameManager.mode. The comment above already says the margin is meant to track how far the object can drift under parallax. That drift depends on how much of the world the camera shows, which is the screen extent. A game-state or mode value gives a margin that changes when the game switches states, not when the viewport changes. That is the bug.

The fix is to use GameManager.screenWidth for left and right and GameManager.screenHeight for top and bottom. The 2.2 factor and the frame-size-times-scale term stay as they are. I could instead derive the margin from the camera's current view rectangle. But the other entity classes (DecorationAnimation, DecorationImage, BubbleGenerator, DecorationPolygon) use the same gameState and mode globals in their widening formulas and need the same correction. Swapping the global keeps them all on the same screen dimensions and changes nothing else. The existing edge cases remain and I'm not addressing them here: at |z| exactly 1000 the divisor is zero, and values near it give very large margins. The DecorationImage comment also needs its worked example updated, because it currently names gameState.

A test should place an enemy at z = 500, where the factor is 1, with known screenWidth, screenHeight, frame size and scale. It should then assert that each edge moves by exactly half of (2.2 × screen dimension + scaled frame dimension). It should also confirm that changing gameState or mode no longer affects the bounds.